Bitmap decoding and recycling helpers are scattered across several call styles. There are overloads taking DecodeOptions or DecodeHelper.Callback, plus decodeFileWithSize and decodeBitmap, and callers each pick one differently. Callers should instead use one consistent decode-by-size and recycle API in BitmapUtils, so the code is easier to follow and maintain.

In FestivalResourceManager, an absolute path is decoded through BitmapUtils.decodeFile(path, width, height, (DecodeOptions) null), and this is the only reason DecodeOptions is imported. The consolidated BitmapUtils keeps a single sized overload, decodeFile(path, maxWidth, maxHeight, int[] outSize). That overload subsamples, fits the result within the bounds, and fills outSize with the file's original dimensions when outSize is given. Since null is passed here, the call becomes decodeFile with an int[] null cast, and the DecodeOptions import goes away. The cast is not needed to pick an overload, because only one decodeFile overload takes four arguments. The asset branch already uses resolveAssetPath and decodeAsset and stays as it is.

Other callers move to the same API at the same time. CollageManager drops decodeFileWithSize and the DecodeHelper.Callback cast, and ShareHelper renames decodeBitmap and recycleBitmap. Whether DecodeOptions and DecodeHelper still have users elsewhere needs a check before deleting them. A test should confirm that a large image on an absolute path comes back within the width and height limits, and that an unreadable path returns null.